Screens import shared helpers under local aliases that differ from file to file. `getActivity` shows up as `currentActivity` or `currentBaseActivity`, and `clickableOnce` as `safeClickable` or `singleClickable`. Because of this, the same helper looks different in each screen, which makes code harder to search and review. Screens should call these helpers by their real names everywhere.

This screen imports `app.ui.getActivity` as `currentActivity` and `app.ui.extensions.clickableOnce` as `safeClickable`. Other screens pick their own aliases for the same functions: `currentBaseActivity`, `singleClickable`, and `runSafely` for `throttledClick`. A search for `clickableOnce` misses every aliased call site. An alias like `safeClickable` also hints at behaviour the helper may not have. I'm dropping the `as` clause from these imports and changing the call sites to the real names. In this file that means the activity lookup in `FendeNiaOnlineScreen` and the click modifier on `ProcedureItem`. The arguments stay exactly as they are.

Other aliases in the file, such as `LifecycleEventEffect as LifecycleEffect` and `IconSize as AppTextStyle`, are left alone so the scope stays narrow. Before dropping an alias, I still need to check that no local declaration or other import already uses the name `getActivity` or `clickableOnce` in the file, because that would cause a conflict. The same rename goes across the other screens that alias these helpers. Behaviour is unchanged, so a successful compile plus the existing UI tests should be enough to confirm it.